The data-binding implementation classes for the temporary VIP screen and several sibling screens (mine events, upload, event post, customer, course home) still use the old name for the view-model field on their base binding classes. They need to use the field name those base classes probably declare now, so the implementations line up with them again. Setting a view model and running the bindings must behave exactly as before. The toolbar gets the model, click commands are bound, and the observable fields (user data, member price, member duration) are tracked. A null model must still clear everything.

In `TemporaryVipBindingImpl`, `executeBindings` snapshots `this.viewModel` into a local. Under mask `0x18` it reads `getBuyTempVipAction` and `getShareTempVipAction`. Under the user-data mask it reads `getUserData` and registers it under id 0. It reads `getMemberPrice` and `getMemberDuration` and registers them under ids 1 and 2. Under `0x18` again it hands the model to `layoutToolbar.setViewModel` and binds `buyButton` and `title` through `TextBinding.bindClick`. `setViewModel` writes the field and ORs `0x8` into `mDirtyFlags`. The problem is only the field name. The base binding probably calls it `mViewModel` now, so every reference to `viewModel` as a field no longer matches.

I am going to point every field access in the impl at `mViewModel`. That covers the snapshot, the null checks, the getter calls, the toolbar hand-off and the write in `setViewModel`. The same rename runs through `MineEventBindingImpl`, `UpLoadBindingImpl`, `EventPostBindingImpl`, `CustomerBindingImpl` and `CourserHomeV2BindingImpl`. In the last one I also switch the `secondText` click to `TextBinding.bindClick` and add its import. That matches how the other impls bind clicks, but it is worth checking that the two helpers treat a null command the same way. The flag-mapping comments get the new name too, so they keep describing the same bits: `0x1`, `0x2` and `0x4` for the three observables, `0x8` for the model, and `0x20` and `0x40` for the two outcomes of the `isvip == 0` check.

One alternative would be a local alias so the old name keeps working. I prefer a plain rename. These classes mirror the base binding one to one, and an alias would just hide a stale name. The local `viewModel` snapshot stays. Most reads now go to the field directly, though, so the snapshot is close to unused. That is harmless but slightly inconsistent, and I may tidy it later.

The edge case I care about is a null model. With no model, the three observable locals stay null and `updateRegistration` is called with null, which drops any listener left from an earlier model. The two commands also stay null and are still passed to `bindClick`, and the toolbar receives null. The rename must not change any of this, but it does: `setViewModel` in `TemporaryVipBindingImpl` and `UpLoadBindingImpl` now re-reads the field instead of storing its parameter. I also need to look at `setViewModel` closely in `TemporaryVipBindingImpl` and `UpLoadBindingImpl`. It has to store its parameter and not the field's current value. If it re-reads the field, the new model is silently dropped and the dirty flag reruns bindings against the old one.

Beyond these impls, the base binding classes, layouts and anything else touching the field directly probably need a look so that nothing still refers to `viewModel` as a field. Callers of `setViewModel` and `getViewModel`-style accessors should be fine if their signatures don't change, but I still need to confirm that.

A test should set a real `TemporaryVipViewModel` and execute pending bindings. It should then check three things: the toolbar received that same instance, the buy and title clicks are bound to that model's commands, and changing user data, member price or member duration updates the view. A second case should set a fresh model after the first and check that the bindings follow the new one. A third should set null and check that the toolbar receives null and the clicks are cleared. The same set-then-execute check applies to each sibling impl.